Ordering creatives for events instead of a dealer breaks on the sizes screen. When several events are chosen and the order group's default is "custom", the screen switches to custom sizes, even though custom sizes need a single recipient. When one event is chosen and the user picks fixture sizes, the request is still built as a dealer request with a fixed id and the selected dealer as contact, so it fails when no dealer is selected. Event orders should get fixed sizes for several events and working fixture sizes for one event, and tests should cover both cases.

Today the wizard tests reach the sizes screen only through `fixedSizes`. That helper waits for the size list to be visible with an adapter and for the app queue's `mCurrentRequests` to drain. It then always opens `rowDropdown1`, picks position 0 and waits for a `FixedSizesListAdapter` with more than three rows. Settling the screen and picking a type are tied together, so a test cannot look at the type the screen chose for itself, and it cannot pick any type except fixed.

On the screen, the group response sets `mSelectedType` to 1 whenever `default_sizes` is "custom", whatever recipient is set. For several events there is probably no single recipient type, so `mType` is null and custom cannot work. `loadFixtureSizes` sends `type=dealer`, a hard-coded `id` and `CustomOrderedArtSingleton.selectedDealer.dealerId` as `contact_ids[]`. With no dealer selected, that last read fails. The fix belongs in the screen. "custom" switches the type only when `mType` is set, and any other default, or none, keeps the current type as before. The fixture request sends `mType` and `mTypeID`, and adds `contact_ids[]` only when the type is "dealer". Two small related fixes go with it: the screen calls `finish()` after starting `Creatives`, and the "Printable" check ignores case.

I considered writing each event test inline, but it is cleaner to split the helper. `settledSizes` does only the waiting: the list is visible with an adapter and the requests have drained. `sizesOfType(sizes, type, adapter)` settles the screen, picks the given dropdown position and waits for the named adapter class with more than three rows. `fixedSizes` becomes `sizesOfType(sizes, 0, "FixedSizesListAdapter")`, so the existing tests behave as before. A `sizesAdapter` helper returns the simple class name of the adapter wrapped in the `HeaderViewListAdapter`, or "" while the list has none. That way the wait condition cannot throw before the adapter is set.

A `forEvents` helper sets up an event order. It clears `selectedDealer`, which is exactly the case that used to fail. It then fills `selectedEvents` with `Event` objects that carry only the given `eventID`s. This relies on the seed data knowing events "31" and "32". That is probably already true, but I still need to check it.

The first test selects events 31 and 32 and builds the activity. After settling, without touching the dropdown, it asserts that the adapter is `FixedSizesListAdapter`. This pins down that a "custom" group default no longer overrides the type when no recipient type is set. The test's name assumes the seed group defaults to custom, and I need to confirm that too.

The second test selects event 31 and picks dropdown position 2, waiting for `FixtureSizesListAdapter`. It clicks the list item at position 3 and asserts that `CustomOrderedArtSingleton.selectedSize.sizeID` is "40". The position counts the list's header rows, so which fixture lands there depends on the seed. This test shows that the fixture request now works without a dealer and returns sizes the user can select. Whether the fake server answers an event-typed fixture request with these sizes still needs a look.